The coroutine scope interface across the codebase goes by the opaque name uf1. It turns up in fields, constructor parameters and casts such as DisintegrationStep's scope, and readers can't tell at a glance that it is a kotlinx coroutine scope. I want that type to carry a descriptive name everywhere it is used, so code handling animations, sign-in and bottom sheets reads clearly. Behaviour should not change.

DisintegrationStep keeps its coroutine scope in a public field typed uf1, takes it as a constructor parameter of that type, and copies it into a local before launching the disintegrate animation. The interface name says nothing about what it is. yc1 already documents itself as a coroutine scope over a given context and implements uf1, so uf1 is the kotlinx CoroutineScope interface. I'm renaming the interface itself rather than adding an alias or wrapper. An alias would leave two names for one type. A wrapper would force allocations and conversions at every call site.

Because the interface is renamed, every reference across the project has to move with it. That covers yc1 and ViewScopeHolder, which implement it, Kotlin parameters and nullable casts, Java casts in CoroutineTask and BottomSheetLambda, and constructors like ServerSignInConnector and DetailScreenContent. In this class the field, the constructor signature and the local all change. The logic around effect == DISINTEGRATE stays as it is. Any reflective or string-based reference to the old name probably still needs a look. The main check is that the project compiles with no remaining uf1 references. Beyond that, the existing dismiss-animation behaviour should stay the same.